Reading the cached auth config crashes whenever the stored string in shared preferences is malformed. A corrupt cache should count as a missing cache and be logged, so startup falls back to the no-cache path and does not throw.

Today getCache reads the string from SPUtil under CACHE_FILE_NAME and CACHE_KEY_NAME. It returns null only when that string is empty, then hands the string straight to sGson.fromJson. If the stored value is truncated or not valid JSON for AuthConfigBean, Gson throws, and nothing in this class catches it. The exception therefore reaches every caller, even though callers already treat null as "no cache". So the fix is to make a parse failure return null as well. I catch JsonParseException, which covers JsonSyntaxException. I don't catch a broad Exception, because that could hide unrelated bugs.

I log a warning with the exception so corrupt data stays visible. Log and TAG need a look to confirm they are already imported and defined in this class. Clearing the bad entry is left out here. A test should pin down three things: malformed JSON gives null without throwing, an empty string still gives null, and valid JSON still parses.